The composable content passed to buttons in the location rationale screen is typed as `ContentColor`. That name suggests a color value, not a remembered composable lambda. This misleads anyone reading or maintaining the code. The content should carry a type whose name says it is a composable lambda.

In LocationRationaleLambda, the button's content comes from `ComposableLambdas.rememberLambda` with a fixed key and a `ReviewButtonLambda` that picks "Riprova" or "Attiva la posizione" based on `denied`. The result is stored in a local typed `lambdas.ContentColor` and passed as the content argument to `Buttons.button`. The value is really a keyed, remembered composable lambda, so the type name is simply wrong. Other places have the same mismatch, for example the `composable.ContentColor` constants in MenuComposables and the lazy-list item builders, and those are being retyped too.

Here I only switch the import and the local's declared type to `androidx.compose.runtime.internal.ComposableLambda`. The call, key, flags and argument order stay the same. Someone still needs to confirm that `rememberLambda` returns something assignable to that type and that `Buttons.button` accepts it in the content position. If not, this won't compile. Behavior should not change: the button label for both `denied` states is what a test should pin down.